In the international flight list, taps on the sort, filter and empty-state controls do not always reach the sort/filter handling. An additional control also needs to be routed there. All of these taps should be handled consistently, behind the existing double-click guard.

Today `onClick` first returns early on a fast double click. It then compares `v.getId()` against six `R.id` constants, from `flight_sort_time` through `empty_view`, and sends matches to `handleSortFilterClick`. The back branch next to it already compares against a plain integer, 2131624497. My guess is that the clickable views in this list report ids in the 1510670xxx range, so the `R.id` comparisons miss them, and there are seven such views, not six. So I am matching the integer values the views actually carry and adding the seventh. This follows the back-button branch. Keeping the `R.id` names would look cleaner, but it would not match what these views report.

I still need to confirm which view sets each of these values. A test should check three things. Each of the seven ids reaches `handleSortFilterClick`. 2131624497 still logs `c_back`. A fast double click still returns before any of them.